The shared helper that the customer-service module calls everywhere is named BannerActionHandler. It holds the window-height helper, the debug flag, the token, the app version, the notice URL and click tracking, so the name says nothing about what it is. Give it a name that fits its real role and keep its behaviour identical.

In FavoriteNumberPicker the bottom sheet builds its binding and then asks BannerActionHandler().getWindowHeight(activity) for the window height. It gives two thirds of that to the list area. The class is really a general holder for customer parameters and utilities. Elsewhere it supplies debugMode for the request logging, token, appVersion and NOTICE_URL for the notice query, trackClick, and a constructor argument for the parking-fee URL handlers. Its current name misleads anyone reading these call sites.

I'll rename the type and leave its members as they are, so each call site only needs a new import and class reference. Adding a typealias would keep both names alive, and the point is to drop the old one. Every referencing file has to move together, including Java request classes and Kotlin constructor parameters. A parameter name like bannerActionHandler can probably stay for now. There is no logic change, so a successful build plus the existing two-thirds height checks is enough.